The withdrawal-account dialog in afp2 still uses the old helper names: setViewText for the positive button label and ownerRef for the activity handed to the bind call. The shared base code now uses activityRef and setTextView, so this dialog has to follow those names to build and keep the same behaviour.

Right now the dialog picks the Alipay or WeChat icon depending on whether account matches a decrypted string. It sets the tv_positive label through setViewText. In onPositive it calls ServiceLocator.getAuthService().bind with ownerRef.get(), account and onBindFinished, then calls setButtonVisible(false, true, 0.81335527F). The sibling screen ongwnqaxbj3, which also extends mvnmbt6, now reads activityRef instead of mActivityRef, and tdpwige3 gains a setTextView(int, String) that finds the TextView, sets its text when it is non-null and returns it. So the shared names have moved, and afp2 probably no longer compiles with the old ones.

I will rename the references and nothing else. I will not add a local shim or keep ownerRef as an alias, because that would bring back the split naming. Both label branches and the bind call need updating. I still need to check that setTextView really resolves for this class and that activityRef has the same weak-reference meaning as before. A test should confirm that the label is set in both branches and that bind gets the same activity as before.